Attaching in a chat now goes straight to the system picker, and photos and documents arrive mixed together. We want an attach button that opens a small menu with three choices. One is an in-app gallery that shows a camera tile and the device's photos, where several photos can be picked and sent as one album. One is the camera. One is "files", which still uses the system picker for any document. The chat menu's entry for browsing shared media should get its own label and stop reusing the attachments label. The media tests have to follow the new flow.

Today the tests in MediaTest attach by clicking the content description `attach_gallery`. The app then launches a system picker, and `answerPicker` feeds it a result intent through Robolectric's shadow `receiveResult`. The album test builds a ClipData of three FileProvider PNGs plus a text file and hands all four back at once. It then expects bob to see "file", "photo", "photo" and "text" in sorted order, so the file rides along in the same batch as the photos. The chat menu's media-browser item is labelled with `cd_attachments`, the same string that now has to name the attach button itself. That clash is why the browser entry needs its own string, `chat_menu_media`.

On the UI side, ChatMedia gets `gallery` and `camera` flags, and a ChatAttachButton opens a DropdownMenu of gallery, camera and files. Only the files entry calls back into the system picker. Albums are capped by an ALBUM_MAX of 10. So a test can no longer just answer a picker after one click. For files, it opens the attach menu by `cd_attachments`, taps `attach_files`, and then answers the started activity. I fold these three steps into one helper, `attachFile(result)`, which replaces `answerPicker`. The two plain file tests then shrink to a single call each.

For gallery photos the picker is gone, so the album test has to drive the in-app grid. The MediaStore fake that ProfileTest used for the avatar already does most of the work, but it only serves one photo. I move it into AppTest as `fakeGallery(vararg colors, w, h)`. It grants the media permissions, registers one PNG stream per colour under ids 1…n, and installs FakeMedia as the MediaStore provider. The date column is `1_700_000_000L - id`, so the ids come back newest first in colour order. The comment about file descriptors stays with it, since bytes still come from the resolver's stream registry. ProfileTest's avatar test becomes a one-line `fakeGallery(Color.RED)`.

In the album test I open the menu, tap `attach_gallery`, and wait until four nodes carry the `kind_photo` description. The first one is the camera tile, so I click indices 1 to 3 and tap "Done (3)", which is the `action_done` string plus the count. The rest of the preview flow stays the same: delete the red photo, rotate the green one, type the caption "Our trip", and send. After that bob should see exactly "text", "photo", "photo" in order. The file can no longer be part of that batch, so it is sent afterwards through `attachFile` using a FileProvider URI, with the txt MIME mapping registered first. Bob should then see "file" appended at the end. The ordered check is stricter than the old sorted one, and it pins down that the album goes first and the file goes alone. The green and blue group-id assertions after it stay as they are.

An edge case: the grid loads asynchronously from the resolver, hence the wait on the tile count before any clicking. Also, FakeMedia's `photos` lives in a companion object. Every test that touches the gallery has to call `fakeGallery` itself so it doesn't inherit another test's count. The ClipData import goes away, since nothing builds a multi-item result anymore.

Finally, the content-browser test opens the chat menu and must tap `chat_menu_media` instead of `cd_attachments`. Otherwise it would not find that label in the chat menu. The tests should pin down several things: the menu gives a route to each attach source, the gallery sends exactly the selected photos as one album, and files still reach the peer with their name intact.